The change-password screen never checks that the new password was typed the same way twice, so a typo can lock a member out. Mismatched entries should be refused with the message "两次输入的密码不一致" and nothing sent to the server. Also, when a failed request has no usable error message, the error path should not crash.

Right now `onValidationSucceeded` calls `submitPassword()` as soon as the validator accepts the old and new password fields. The confirmation field, `password_new_confirm`, is never read. I'll compare it with `newPasswordInput` at that point. On a mismatch I show the toast and return before anything is submitted. Doing it after validation means the format rules on the new password still report first. So a mismatch only comes up once the new password itself is acceptable. An empty confirmation simply counts as a mismatch. The tests should cover that order. A bad new password still gets the format message. A wrong confirmation gets "两次输入的密码不一致". A matching pair goes on to the server, and a wrong old password still gets its own message. The success-path tests also need to fill in the confirmation now.

In the failure branch, the toast text is `headers.get("mymhotel-message")` cast to String and passed to `substring(7)`. That throws if the header is null or shorter than 7 characters. I'll only strip the prefix when it is long enough, and otherwise pass the value through unchanged. I'm also adding a comment beside the `FLAG_ACTIVITY_CLEAR_TASK` line. It records that this flag is ignored without `FLAG_ACTIVITY_NEW_TASK`, so the earlier screens stay in the task.